In the invite profit details screen, the response handler keeps its result in a variable named `cashRewardEntity`, which looks copied from a cash-reward screen. That misleads anyone reading the profit-details logic. The variable should get a name that fits invite profit data, and behaviour should stay exactly as it is.

For task index 1, the handler casts the result to `BaseModel<InviteProfitBean>` and returns early if it is null, if its code is not 200, or if its data is null. If `getProfitDetails()` is non-empty, it clears `profitList`, refills it, hides `emptyView` and shows `recyclerView`. The only problem is the local name `cashRewardEntity`. It suggests a cash-reward model that this screen never uses. I'll rename it to `profitEntity` in its declaration and at every use in the case. The variable is local to that case, so nothing outside it needs to change, and a plain rename is all the task asks for.

I'm deliberately leaving the logic alone. The existing comment notes that `getProfitDetails()` is called without a null check. It also says an empty list leaves `profitList` untouched while the empty view is shown. Changing either of those would be a separate behavioural change, not part of a rename. Since nothing behaves differently, no new test is needed. Compiling and checking the screen still renders as before is enough.